The shopping tests each repeat the same setup: a static ShopServer started from Screens.backend() before the class, stopped after it, and an after-each step that idles the main looper so ButterKnife's click debounce is released before the next test. PayTest, MyOrdersTest, OrderConfirmShopActivityTest and AfterSaleTest all carry their own copy, and PayTest keeps a private way to tap a payment method. Every test class should get the stub backend, the looper idling and the shared shopper helpers from one place, so a new test class does not copy this setup.

Today PayTest keeps its own static ShopServer. It starts it in a @BeforeClass method from Screens.backend() and stops it in @AfterClass. An @After method idles the main looper, and the tests also call that method themselves between taps. PayTest also has a private tapPayWay that looks through the views with id tv_payment_name, finds the one with the given label and clicks its parent. Every other call goes through the static helper class, as in Shopper.login(), Shopper.shows() and Shopper.until(). The other shopping tests repeat the same server and looper code almost word for word.

Shopper already holds the static helpers these tests share, so I will make it the base class that owns this lifecycle. PayTest then only declares that it extends Shopper and calls login(), shows(), until() and tapPayWay() without the class prefix. I could use a JUnit ClassRule plus a Rule in each class instead. But that still adds a field and its wiring to every class, and these tests already depend on Shopper, so inheriting is the smaller step. Existing static calls written as Shopper.x() still compile, so any file I don't touch keeps working.

Some parts of Shopper have to line up for this. server has to be a static field that subclasses can reach, because AfterSaleTest reads it from a static method and PayTest reads server.state() in its tests. runQueuedTaps has to be callable from the subclasses, since PayTest calls it in the middle of a test. tapPayWay has to move into Shopper, because PayTest still calls it. AfterSaleTest imports Shopper from activity.order, so not every test that uses it sits in Shopper's package. So Shopper and the members it shares must be public or protected, not package-private, and I need to check what they are now. Shopper also must not carry @RunWith or @Test methods, so that JUnit does not pick it up and run it as a test class of its own.

On lifecycle, JUnit runs a superclass's @BeforeClass and @AfterClass once for each concrete test class. So every subclass still starts and stops its own backend, just as it does now. Because the field is static and shared, it gets reassigned for each class. That only works if test classes run one after another in the same JVM and never at the same time, and I should check the build's parallel settings. MyOrdersTest and OrderConfirmShopActivityTest have their own @Before methods that rely on the server already being up. JUnit runs the superclass's class-level setup first, so that order still holds.

For checking, the PayTest cases should behave as before. Paying the membership from the balance still leads to PayResultActivity, a submit with no payment method chosen still shows the toast "请选择支付方式", and the WeChat path still waits for "未安装微信，支付未完成". Running the whole suite together is the real check. It shows that each class gets a fresh backend, and that looper idling still happens after each test so ButterKnife's debounce does not block the first tap of the next test.